Two things about plans and comparisons are wrong today. After I keep scenario A and then start a new comparison, the new B still carries the name the previous B was given, so the title reads something like "Harbour vs Harbour B" where it should read "Harbour vs Plan B". A fresh comparison should begin with B's default name, just as the first one did. Separately, the percentile I pick on a Monte Carlo plan is lost when I close the app. It should be saved with the plan, and at the next start the same percentile and its run should be shown again.

The test helper `closeAll` does more than stop the autosaver and dispose windows. It also calls `ScenarioBar.planFor(PlanSlot.B).resetName()`, so every test begins with B's first name restored. That covers up a real gap. Nothing in the app gives B its default name back when a new comparison starts. The rename test ends with the title "Cashure - Harbour vs Harbour B". If I discard B there and compare again, the stale name would probably carry over.

The right place for the reset is where a new B is set up for its first diff. `PlanInputsPanel` already clears `ScenarioResults.of(PlanSlot.B)` at that point so leftover results are not shown, and the name is leftover state of the same kind. I'll reset it next to that clear and remove the reset from `closeAll`. Tests then depend on the app's own behaviour, not on a cleanup step the app lacks. I'll extend the rename test to discard B, call `startCompare` again, and assert the title is "Cashure - Harbour vs Plan B".

For the percentile, the host needs a way to report which percentile a scenario is showing. `MainFrame` will get `getPercentile(PlanSlot)`. It looks up the ranking the picker uses: the combined ranking when a couple is shown together, otherwise the left ranking. It returns the rank of `selectedRow`, or null if there are no results yet or no row is selected. Opening a plan has to choose the run at the saved percentile for its first results only. After that the usual lock and representative rules take over, so I'll clear `pendingIndex` once those first results are shown.

The new test writes a format-4 plan that uses the Monte Carlo growth scenario and starts the frame. It then fires the picker's "percentile.down" action 15 times and waits until the file's `scenarioA` holds `percentile` equal to the value 15 below where the picker started. While it waits, the file may be caught partway through a write, so read or parse failures should count as "not yet" rather than as failures. The test then stops the autosaver, disposes the frame and starts again. It checks that the new slider reads the picked percentile, and that `selectedRow` equals the slider's `getValueAtPercentile`, so the shown run matches the restored percentile and not just the picker's label.